The background bitmap task still calls the app's old image-processing entry point and locks on the activity's old bitmap lock. The camera activity and the app now use a different processing library and a shared lock, so this task needs to follow them to keep compiling and serialising work correctly.

Right now run() switches to Dispatchers.Default and takes activity.bitmapLock. It then calls MicroscopeApp.instance.imageProcessor.process with the flags true, false, 1, and releases the lock. Finally it hands the result to the callback on the main thread. Any Exception is only printed, so the callback gets null. The activity now probably exposes a single lock that guards all of its image work, and the app exposes galteviaLib with processImage in place of imageProcessor. The old names likely no longer resolve. Even if they did, locking a separate object would let this task run at the same time as the activity's other processing.

I'll point the task at activity.lock and at galteviaLib.processImage, passing the same arguments. I'll keep the catch-and-return-null behaviour and the main-thread handoff. The header comment that names the lock needs updating to match. I still need to check that processImage takes (Bitmap, Boolean, Boolean, Int) with the same meaning. A test should confirm three things: the callback receives the bitmap processed by the new library, a thrown Exception yields null, and the activity's lock is not held once the task finishes.